Localized UI text in the PnL analysis screens, the shared dialog helpers and the market symbol switcher is fetched through `ResourceStrings.getString2`, while the usual lookup is `ResourceStrings.getString`. Two lookups that seem to do the same job make it unclear which to call, and they risk drifting apart so that some labels, tips and buttons resolve differently from the rest of the app. Every one of these call sites should use the single standard string lookup, with the same keys and the same visible text, so string resolution behaves the same everywhere.

Today the base PnL analysis activity gets several localized strings through `ResourceStrings.getString2`, passing a key such as "ob_contract_analysis_utc_info", "ob_collect_group_note", "ob_order_define_time" or "ob_i_ready_know". That covers the UTC notice text, the titles of the today and seven-day tip dialogs, the label that resets the custom time tab, the titles built for the share sheet (cumulative PnL, today PnL, "ob_pnl_share_my_futures", portfolio, asset value), and the positive button in `showNoticeDialog`. The same variant shows up in the Java spot PnL activity, in `DialogUtils` (edit/top buttons, the simple centre dialog, the KYC tips dialog with its title, cancel and go-to-KYC buttons) and in `SymbolSwitchFragment` (market closed text, tab names, empty search text, the 24h amount column title).

The need is consistency. `ResourceStrings` exposes two lookups with nearly the same name, and the suffix on `getString2` says nothing about how it differs. I'm treating `getString` as the standard accessor. Before switching I still have to read both methods and confirm they return the same text for a plain key, such as the same fallback when a key is missing and the same locale source. If `getString2` has some special behaviour these screens rely on, a blind swap would change what users see. If the two are equivalent, keeping both only invites the next caller to pick the wrong one.

I could change `getString2` to forward to `getString` and leave the callers alone. That would be smaller, but the odd name would stay and keep spreading. I'd rather move every caller onto `getString` directly. Every call here passes a single string key and uses the result as a `String`, so the swap is one-for-one. I keep the keys, the dialog tags and the argument order exactly as they are.

Some edge cases need care. In `SymbolSwitchFragment` the tab key is built at runtime: a tag containing "All" maps to `MARKET_TAB_ALL`, and any other tag is looked up as a key. So if `getString2` handled an unknown key differently, for example by returning the key or an empty string, tab labels for unexpected tags could change. The KYC dialog only uses the "ob_kyc_complete" default when the message is null or empty, and that branch has to keep working. In the share flow, `sharePageName` is declared `String?`, and I need to check that `getString` has the nullability the other assignments and `PnlInfo`/`TrendInfo`/`PortfolioInfo` constructors expect.

Beyond this file, the other activities and helpers that call `getString2` get the same change. I'll search the whole project for remaining uses so none are left behind. Once nothing calls it, `getString2` can probably be removed or deprecated, but only after that search and a look at any modules that build separately.

For tests, I'd assert that `getString` and the former lookup return identical text for a sample of the keys involved, including an unknown key, so any change in fallback behaviour is caught. On the UI side, a check that the UTC notice, the tip dialog titles and buttons, the custom time tab reset label and the market tab names still show the expected localized text would cover the visible paths.